The javadoc project filter should decide whether a project is included by checking whether that project has its javadoc task enabled. Today it looks at the Java sources of the project's main source set instead. This wrongly includes projects whose javadoc is turned off, or ties inclusion to an unrelated property.

Right now doCall in JavadocProjectFilterClosure walks three properties on the closure argument: sourceSets, then main, then allJava. It returns that source collection as the filter result. So the result is truthy whenever the main Java sources are present. That is not the same as the project actually producing javadoc. A project that disables its javadoc task would still pass, and the aggregation would try to include it. What I want is the javadoc task's own enabled flag. That means reading javadoc and then enabled from the argument. The result becomes a boolean the caller can test directly.

The call-site names are set up in $createCallSiteArray_1. The array size in $createCallSiteArray has to match. I'll shrink the array from three entries to two and keep the indices in doCall consistent with that. One edge case: a project with no javadoc property. Reading javadoc from it would probably fail rather than return false, so the callers still need a look to confirm that every project passed in has that task.

A test should pin down three things. A project with javadoc enabled is accepted. A project with it disabled is rejected. The result is the flag itself, not a source set.